The molecular surface component drives its surface coloring by passing bare integers: radius modes, distance modes, weight modes, value-decrease modes, property-object kinds, and built-in coloring schemes all show up as numbers like 2, 1, 3, 8 or 6. Reading a coloring branch doesn't tell you whether it means "extended van der Waals radius" or "mean value", and a wrong number would pass unnoticed. I want every one of these calls to use the named modes that the surface coloring class already defines, so each branch reads by intent. Coloring behaviour must stay exactly as it is now.

Right now every coloring branch in the surface component configures SurfaceColoring with literal ints. The SAS and Gaussian cases call setEnrtyRadiusMode(2), and Gaussian also calls setDistanceRadiusMode(1). The atom-type, residue, chain, secondary-structure and rainbow branches end in doColoring with 2, 3, 4, 5 and 6. Electrostatic potential uses setPropertyValueDecreasement(8) and setWeightMode(1). Property mapping uses weight mode 3 and property-object kind 1. B-factor uses weight mode 2. Grid mapping, both in the branch and where the grid is first attached, uses property-object kind 0. None of these numbers explains itself.

The problem is readability and the risk of mistakes, not a runtime failure. The same `2`, `1` pattern is repeated across almost every case, so a slip in one branch would be hard to spot when comparing it with its neighbours. SurfaceColoring probably already exposes named constants for each of these settings. Since nothing else in the project has to change for this, I'll use those and not define anything new. Here is the mapping I intend. Entry radius mode 2 becomes RADIUS_VDW_EXTENDED. Distance radius mode 1 becomes DISTANCE_FROM_VDW. Coloring schemes 2 through 6 become BUILT_IN_CPK_MAPPING, BUILT_IN_RESIDUE_MAPPING, BUILT_IN_CHAIN_MAPPING, BUILT_IN_SECONDARY_STRUCTURE_MAPPING and BUILT_IN_RAINBOW_MAPPING. Weight modes 1, 2 and 3 become SUM_OF_VALUES, MEAN_VALUE and DISTANCE_WEIGHTED. Decrease mode 8 becomes DECREASE_RECIPROCAL_SQUARE. Property-object kinds 0 and 1 become GRID_MAPPING and ATOM_PROPERTY_MAPPING. Before relying on this, I still need to check in SurfaceColoring that each constant really holds the literal it replaces. The whole point is that behaviour stays identical.

There are other options. I could declare private constants inside the component, but that would duplicate values SurfaceColoring owns, and the two could drift apart. I could turn the modes into enums, which would give type checking. But that changes SurfaceColoring's method signatures and every other caller, which goes beyond a readability fix. Referencing the existing class constants keeps the API as it is and puts the meaning at the call site.

Some things I'm deliberately leaving alone. The misspelled setEnrtyRadiusMode stays, because renaming it would spread to every user of SurfaceColoring. The non-mode numbers also stay as literals, since they are real quantities and not enumerated modes: the 8.854 reciprocal constant, the 1f radius extension for electrostatics, and probeRadius. The electrostatic comment about the wider influence radius still describes the code correctly. The repeated SAS/Gaussian setup blocks could be factored out, but that is a separate cleanup. Mixing it in would make it harder to confirm that no value changed.

One edge case needs care: the two setPropertyObject call sites for grids. They need the same constant, both in the initial grid attachment and in the SURFACE_COLOR_GRID_MAPPING branch, or re-coloring would handle the grid differently from the first pass. The atom-property branch must get the other kind, ATOM_PROPERTY_MAPPING.

A test should pin down that the refactor is purely cosmetic. The cheapest check asserts that each referenced SurfaceColoring constant equals the literal it replaced, which would catch a mismatched name. A stronger check builds a small molecule surface, runs every coloring type (atom type, residue, chain, secondary structure, EP, property mapping, B-factor, rainbow, grid) for the SAS and Gaussian surface types, and compares vertex colors and min/max values with results recorded before the change.